The settings tree still builds its "abwesenheit" (absence) entry and its test-section combo entry from panel classes that have moved to other packages. The tree should use the classes at their new locations, so that the settings screen compiles and opens those pages again.

Right now SettingsTreeBuilder adds a DialogPanel under the absence node, and under the test node it adds obviza.client.settings.tests.combos.ComboPanel. Both panels have been moved elsewhere. The absence dialog now lives as obviza.ui.dialog.DialogHost, and the combo panel sits in obviza.dict.combo, which is the same package the neighbouring SubcategoryPanel already comes from. The builder has to refer to them there. I am writing fully qualified names inline, since that is how the file already handles StrategyPanel, SubcategoryPanel and PopupMenu. It also keeps DialogHost from clashing with anything already imported.

Both constructors still take only store, and I am assuming their signatures stayed the same. That needs checking. The import that used to bring in DialogPanel probably becomes unused and should be removed, and any other place that still references the old package paths also needs a look. A test should build the settings tree and confirm that the absence node and the test node each hold a panel of the new type.